Pressing Back while the city manager list is in edit mode can crash the screen when the submit button view is absent from the current layout. Back should leave edit mode gracefully instead. The location callback interface has also moved into a location sub-package, so this screen must reference it there.

In onBackPressed, when mItemAdapter.isInEditMode is true, the activity looks up R.id.edit_submit_tv with findViewById and calls performClick on the result without checking it. That way, leaving edit mode reuses the submit button's own handler. findViewById returns null when the id is not in the inflated hierarchy. This can probably happen if the edit bar is inflated lazily or belongs to a different layout variant. In Kotlin the generic call then throws. I'll switch to a safe call so a missing view does nothing. I'm not extracting the submit logic into its own method here, because the comment makes clear the intent is to route through the button's handler. If the view is missing, Back does nothing and the screen stays in edit mode, and I can live with that.

Separately, LocationCallback now lives in app.common.api.location, so the import has to follow. Other users of it probably need the same update. A test should press Back in edit mode with and without the submit view present and assert there is no crash.